The sale area's tests keep a private set of general-purpose helpers in their support class: opening the main screen on a role's centre tab, following the screen an activity started next, waiting for list rows and laying them out, answering the date and time pickers, and reading the last toast. Other areas' tests need the same steps, so keeping them here means copies will drift apart. The wanted outcome is one shared set of these helpers for all backend-driven screen tests. The sale tests should use that set, and only the form-typing helper should stay specific to this area.

Right now SaleTestSupport extends BackendTestCase and defines openMain, showCentre, nextStarted, follow, waitRows, clickRow, pickDate, pickTime and a last-toast reader. It imports Robolectric, ShadowDialog, ShadowToast and the picker dialog classes to do this. None of these helpers is about sales. They drive MainActivity, RecyclerView, DatePickerDialog and TimePickerDialog in ways that every area's screen tests will repeat. The class comment says as much, calling them helpers "of this area's tests", when the only thing really local here is typing into an EditText.

The cause is plain. These helpers live in the sale area's support class rather than in the common test base. I am lifting them into the common test base, and I am settling on names that read well across areas while I do it. The row wait becomes waitForRows. Following the started screen becomes next, and the toast reader becomes toast. The centre-tab step becomes a general tab(main, index), so SaleManagerTest calls tab(main, 3) in place of showCentre. Whether openMain and clickRow keep their names in the shared base still needs a look when I do the move, but the sale tests keep calling them as before. SaleTestSupport shrinks to the typing helper and its comment says so.

For the pickers, I don't want one pickDate and one pickTime per test. Callers now make one pick call with a LocalDateTime, such as 2030-01-05 15:30 in the booking test. I expect pick to answer whichever picker dialogs are showing and confirm each. The month-minus-one offset stays hidden inside the helper, so a test writes the real month. SaleClientTest gains a java.time import for this. In SaleManagerTest, a today() value probably replaces the TimeUtils import it drops.

Opening screens changes shape as well. The list and form tests pass null where they used to pass new Intent(). The two tests that need extras now build the activity with Robolectric.buildActivity and the intent themselves: MyClientDetailActivity with id 3001, and SubscribeDetailActivity with type, id and flagShow. The shared open helper probably no longer takes a prepared Intent as its second argument, and I would rather be explicit at those two call sites than widen the helper for two cases. The Intent import stays where those intents are still built. In SaleManagerTest it goes, since nothing there needs it now.

Other things have to move together. SaleClientTest, SaleOrderTest and SaleManagerTest all change to the new names. The base class has to gain the helpers with the same behaviour they have today. waitForRows must still wait until the adapter exists and has exactly the given count, and only then measure and lay out at 1080 by 1920, so that clickRow can find a view holder. next must still skip intents for other screens and fail with the screen's name if nothing was started. The centre-tab helper must still idle the main looper after switching. Any other area's support class holding copies should drop them too. That needs checking across the project.

The tests themselves should keep pinning the same outcomes. The client list filters down to one row and opens the right detail. Registration saves the client with the right name and sex, and refuses a missing name or a known mobile. Booking requires a chosen time and then creates the reservation. Ending or commenting on a reservation behaves as before, including the "该预约已结束" refusal. If these pass unchanged after the move, the shared helpers behave as the private ones did.